The prize status label in the sweepstakes list takes its text colour through an unclear helper, `d_2.e`, imported from `androidx.core.content`. That name is not part of the public AndroidX API, so the adapter depends on something unreadable and fragile. Status colours should come from the standard AndroidX color lookup, with each status keeping exactly the colour it shows today.

In `SweepstakesAdapter`, each prize status branch sets a background drawable on `tvPrizeStatus`. It then sets the text colour by calling `d_2.e(itemView.context, R.color...)`. Two branches use `clib_color_666666` with the `f6f6f8` tag background, and one uses `clib_color_ff6d22` with the `fff4ee` background. The helper's name is unclear, and the only documented AndroidX entry point taking a context and a colour resource id and returning a colour int is `ContextCompat.getColor`. So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I prefer this over wrapping the odd helper in a local extension, because `getColor` is the standard API and already handles API-level differences internally.

The argument order, the context (`itemView.context`) and the colour resources stay the same, so the rendered colours should not change. `IntegrationDetailsAdapter` uses the same `d_2.e` pattern for `tvIntegrationMark`, so I update it the same way. I still need to search the project for any other `d_2` imports that would fail to compile once nothing provides them. A small instrumented or Robolectric test should bind each `PrizeStatusEnum` case and assert that the label's text colour equals the resolved resource colour, for example `ff6d22` for the highlighted status and `666666` for the others.